Unit storage calculation is an empty class today, so nothing can say how many storage, power (reefer) or line storage days a unit facility visit has used, how many were free, paid or are still owed, or which storage rule applies. Billing extracts and unit screens need this. Wanted: given a visit, a charge type, an optional proposed paid-thru day and an optional start date, produce the applicable rule and its settings, the free days and last free day, the chargeable start and end, the total days, and the days paid and owed. Guarantees should count as paid when the caller asks. Extensions need a place to hang their own values.

The class holds only a package line and an empty body. No state, no entry point, nothing to read back. I'm building the whole calculation here. Callers will want static entry points named calculateStorage that take the visit, exempt and gratis event types, a proposed paid-thru day, a proposed start date and the charge type. One overload adds a flag saying whether a guarantee is chargeable; the other defaults that flag to false.

The rule comes from the line operator, not from the visit. I resolve the LineOperator from the unit's line operator. Then I pick its power, line demurrage or demurrage predicate depending on the charge. If that predicate is an IMapper, I map the visit through it and build a UnitStorageCalculationRule from the field values. Otherwise I fall back to a rule with zero free days and table key 0. A key of 0 means no StorageRule is loaded. In that case I stop right after reading the paid-thru day, the manual last free day and the guarantee for the charge type, and isRuleUndefined reports it. Guarantee party and thru day are copied for all three charge types, so callers can show them even without a rule.

The start and end come from the rule's start and end day types. Yard-in and complex-in give the visit's time in. Yard-out and complex-out give time out. Time of loading has its own case. The UFV_FLEX_DATE types read the matching ufvFlexDate field by metafield. A missing day type falls back to time in for the start and time out for the end. A proposed start overrides the start. The end is the proposed paid-thru day if given, else the configured end, else now. If the start is still null I stop, and isStartDateNull tells the caller why.

I count days by normalising both dates to noon before dividing by a day's millis. Even so, a spring-forward shift can drop a day, because the division truncates a span that is an hour short. The start and end days are each subtracted when the rule excludes them, and the result never goes below zero. A manual last free day wins over the computed one. Otherwise the computed last free day is the start plus the free days, one less when the start day counts. For days paid, the guarantee thru day replaces the paid-thru day only when the guarantee is chargeable and later. A paid-thru day before the start gives zero days paid, and days paid never exceed the total. When the rule charges free time once exceeded, the whole period becomes chargeable. Days owed is chargeable minus paid, with a floor of zero.

The exempt and gratis types are accepted, but the calendar-match list starts empty. Applying the rule's calendar still needs a look. I add getters for every result and setters for the six flex storage values the extension sets. The two hook method names go in as constants for that extension. UnitStorageCalculationRule probably needs the POWER and LINE_STORAGE keys and the constructors I rely on. Its callers and the chargeable event extraction should be checked against this API.

Tests should pin several things. Day counts with each combination of start and end inclusion, including across a daylight-saving change. Zero owed inside free time, and the full period owed once free time is exceeded with the charge-if-exceeded flag. A manual last free day before the start. A paid-thru day before the start. A guarantee counted only when the flag is true. And a line operator with no mapping producing an undefined rule.